Every screen sets up the collapsing app bar's right button by passing a bare 1 (logged out, login button) or 2 (logged in, avatar) to initAppBar. Those magic numbers say nothing to a reader and make typos easy. Callers should name the intended button type instead.

Right now the StoryFragment's app bar setup calls mCustomCollapsingAppBar.initAppBar(1) when account is null. Otherwise it starts the avatar load into getAppBarRightImg (only if getPic100 is non-null) and then calls initAppBar(2). Nothing at the call site says what 1 and 2 mean. Other fragments even carry comments like "selects app bar mode 1" to make up for that. I'll give CustomCollapsingAppBar named constants, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, holding the same values. Each caller then refers to those. I'm keeping int constants rather than introducing an enum so initAppBar's signature and behaviour stay as they are.

Every fragment that calls initAppBar needs the same replacement: AuthorsFragment, GenresFragment, FeedeventsFragment, QuotesFragment, ReviewsFragment, ChallengeReaderFragment and the rest. The logic stays identical. The order of the avatar load and the initAppBar call doesn't change, and a null avatar still leaves the image untouched. The "mode 1/mode 2" comments in the genre fragments probably need rewording too. A test only needs to pin down that the constants equal 1 and 2, so that rendering stays unchanged.